The upload listeners have several synonymous callbacks for each event: onUploadSuccess and onSuccess, onBatchSuccess and onAllUploaded, onFinish and onFinished, and others. The group class also has its own onAllItemsUploaded. Callers override whichever name they like, so the same event shows up under different names. There should be one name per event, with "all uploaded" called onAllUploaded everywhere.

Right now ImgUploadRunnable records which images are still pending. When onItemFinished removes the last one, it calls a protected abstract onAllItemsUploaded(items). Uploader.UploadListener names the same moment onAllUploaded and also fans it out to onBatchSuccess and onBatchUploaded. It does the same for start, success, failure and finish. Because of this, GalleryView overrides onBatchSuccess and onFinish, and SinglePhotoSelectView overrides onUploadSuccess, onBatchUploaded and onUploadFailed. I keep one name per event (onStart, onProgress, onUploadStateChanged, onSuccess, onFailure, onAllUploaded, onFinished) and delete the aliases. I also remove the empty Listener subclass.

In ImgUploadRunnable I rename the abstract hook to onAllUploaded and update both javadoc links. The hook becomes public, which matches the listener method of the same name. Every subclass has to be renamed, and a protected override would no longer compile against a public abstract method, so each one needs widening. Any alias overrides still left in the project would stop compiling, so I need to search for them. A test should confirm that onItemFinished returns false until the last item is removed, and that onAllUploaded then fires once with the group's items.